On the My Epilepsy screen, the save and edit actions in the options menu are picked by their position in the menu. If the menu resource is reordered, or items are added to it, the wrong item gets hidden or shown when the "what to do" section is toggled. The save and edit actions should always show or hide correctly, whatever the menu order.

Today MyEpilepsyFragment hides items in onPrepareOptionsMenu with menu.getItem(2) for save and menu.getItem(3) for edit. A comment there admits that these indexes depend on the item order in R.menu.save_edit. The toggle method does the same thing when it flips the visibility of whatToDoLayout. If the resource is reordered, or the wrapped menu reports a different order, for example under a test harness or ActionBarSherlock, the wrong action is hidden. Then the save and edit actions drift out of step with the section's visibility and with warnBeforeBack.

Menu.findItem with R.id.menu_save and R.id.menu_edit is the better fix than re-checking the positions, because it does not depend on order at all. The stale comment about indexes goes away. The same index problem exists in EditSeizureTypeFragment for its delete item, so I'm fixing that the same way. A test should open the screen and check that only one of save and edit is visible. It should toggle the section and check that the two swap, and that warnBeforeBack follows save being visible.